On the Lines tab, if I set the containing link, common line ID, neighbor node and neighbor common link ID filters but leave the neighbor link ID at "All", Retrieve does not narrow the table to the matching line. That combination should work like the others and show only the lines that match all four chosen values.

The filter-building code in LineController is a long else-if chain. Each branch tests which of the five combo values (contLinkId, comLineID, nbhrNode, nbhrLinkID, nbhrComLinkID) are "All" and builds a nested TableFilterPredicate chain joined with AND and ending in NONE. No branch covers the case where everything except nbhrLinkID is chosen. That selection probably falls through to some other branch or to no filter, so extra rows stay visible. A generic builder that skips the "All" values would be cleaner, but the chain is written out case by case. I'll add one more explicit branch just before the "all five filters" case so I don't risk changing how the other cases behave. Its conditions are disjoint from that branch because it requires nbhrLinkID to equal "All".

The new predicate matches OSRPLINK, CMNID, RMTNODENAME and RMTCMNID with EQUALS, linked by AND, and the last one ends with Conjunction.NONE and a null next. The test adds a second line with known values, sets the four combos through LineView's getters, leaves the neighbor link combo at All, clicks Retrieve, and checks that the table model holds two rows while only one is visible.